The page buffer can only put a value at an exact slot, and an index out of range is silently ignored. Scrolling needs to add a page before the first entry or after the last one, dropping the page at the opposite end when the buffer is full. Callers also need to know whether existing entries moved.

Today `insert(index, value)` does nothing for an index below 0 or at or past `slots.length`. Otherwise it shifts the entries from `index` onward back by one place, so the last slot falls out, and it returns nothing. That fits editing in the middle of the buffer, not scrolling. When scrolling, a new page belongs at one end of the buffer and the page at the other end should be dropped.

I am turning `insert` into a scroll operation. A negative index shifts everything back and puts the value at slot 0. Any other index writes the value at `size()`. If the buffer is already full, everything first shifts forward, so the first entry falls out and the value lands in the last slot. This assumes `size()` counts the filled slots from the front, which I should confirm. The method returns true only for the prepend case, because only then do the positions of existing entries move up by one. Every caller of `insert` needs a look, since both the signature and the meaning change. Tests should cover a prepend into a full buffer dropping the last entry, an append filling the next free slot, an append into a full buffer dropping the first entry, and the return value in each case.